Adding a top-level comment to a community post forces callers to invent values for the parent comment id and reply user id. Fetching the first page of replies also requires a since-id, which does not exist yet. Both calls should accept an absent value so these normal cases work.

Today CommunityPostApi.addComment takes commentId and replyUid as non-null Strings, sent as "parent_id" and "reply_uid". Its own doc says top-level callers must still supply values, which is awkward because a top-level comment has no parent and no reply target. listReplies has the same kind of problem with sinceId: it is non-nullable, unlike listComments, yet the first page has no cursor. The repository's addCommentReply is probably called with and without a commentId, so it needs to pass null through rather than make up a placeholder.

I'll make commentId and replyUid nullable and let them go out as JSON nulls, since the body is JSON and a null says "no parent" clearly. For listReplies I'll make sinceId nullable and drop it from the query when null, matching listComments instead of sending an empty string. I'll update both doc comments to match. Call sites in the repository and paging code still need a check to make sure they pass null, not empty strings. Tests should cover three things: a top-level add sends parent_id and reply_uid as null, a reply sends both values, and a first-page listReplies sends no since_id query.